PageJsonResponse pulls in Serializable and its missing-field helper from bare packages (serialization, streaming) that stray from the kotlinx.serialization library the rest of the API models use. Point it at the real library so it builds and matches its sibling response classes.

Today PageJsonResponse imports Serializable from a package called serialization. Its missing-field call goes through StreamingCompositeEncoder in a package called streaming. Those names are unclear and are not the kotlinx.serialization types the other response models are moving to. The sibling classes in app.net.api (JsonIntResponse, JsonResponse, JsonArrayResponse and the others) now use kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. So this class should follow suit, keeping the same arguments: seen, a required mask of 0, and PageJsonResponseSerializer.descriptor.

I keep the guard exactly as it is. Since seen & 0 is always 0, the branch never runs and no field is required, so behaviour does not change. The trailing throw null stays as a harmless terminator. Any other references to the old serialization or streaming packages still need a look across the project. A test should decode a page response with and without the data key and confirm no missing-field exception is raised.